The place-group argument key "KEY-PLACE-GROUP" is written out as a string literal in many fragments, such as JourneyFragment, DiscountFragment and CouponsFragment. One typo would make a fragment quietly read null, so the key should be defined in one shared place that every reader and writer uses.

Right now JourneyFragment reads its group with args.getString("KEY-PLACE-GROUP") when args is non-null, and leaves data null otherwise. That null then goes on to refreshPromotions. The same literal appears in MyJourneyFragment, JourneyAvailableFragment, PlaceGroupWebViewFragment, InstantPremiumFragment, CouponsFragment, CampaignPagerPanelFragment and PromotionFragment. A misspelled key gives no error, just a null string, and that looks exactly like the legitimate case where no group is passed. This makes a typo very hard to notice. I'll add a PLACE_GROUP constant to the shared WynkConstants utility in views.util, which every fragment can import. I prefer that to a per-fragment static, because the callers that write the key can use the same symbol.

The constant's value must stay "KEY-PLACE-GROUP". Any writer I don't convert, probably including PromotionsPanelFragment, would otherwise stop matching. The null handling in each fragment should stay exactly as it is. I still need to check the callers that put this key into bundles and move them to the constant too. A simple test should put a JSON group under the constant and confirm the fragment parses it, and an empty bundle should still give a null model.